The coupon receive list screen's page-loading callback stores the page's records in a local list variable that it uses only once, which forces an otherwise unneeded import. Tidy this callback so the page records go straight to the list helper. The screen's behaviour should stay exactly as it is.

In onNext, the handler reads response.result.data into a local List<CouponReceiveDetail> and then passes that local straight to listHelper.addData. The variable does nothing else. No null check, no filtering, no logging. That single use is also the only reason java.util.List is imported here. Passing response.result.data directly to addData removes the variable and makes the import unused, so I delete the import as well. I could keep the local as a name that documents the data, but the generic types on the subscriber already make the type clear.

Behaviour does not change. The same reference reaches addData, so whatever addData does with a null or empty data list stays as it is now. It probably feeds the empty and load-more handling, but I would need to check addData to be sure. I should still check that nothing else in this file uses List before removing the import. No new test is needed. At most, an existing check that the first page and later pages are appended to the list should still pass.